The star rating input view's listener is a plain Kotlin interface, so Kotlin callers can't pass a lambda for it directly and must go through a separate setter. We want callers to assign a lambda straight to the view's listener property, so there is one clear way to register it and the review event screen keeps reporting selected ratings exactly as it does now.

Today the review event view holder sets the rating, marks the view read-only from `model.message.isReadOnly`, and registers a trailing lambda through `setOnRatingSelectedListener`. Inside that lambda it checks `readOnly` and, when the view is editable, pushes `ReviewUIEvent.RatingSelected(updatedRating, model.message.bidPk)` into `uiEvents`. `OnRatingSelectedListener` is a plain Kotlin interface, so Kotlin gives no SAM conversion for it. The lambda setter is probably a helper that exists only to cover that gap.

Rather than keep that helper, I'll make `OnRatingSelectedListener` a `fun interface` in `StarRatingInputView`. The holder can then assign `onRatingSelectedListener` using the SAM constructor, with the same body and the same `readOnly` guard, so behaviour should not change. Any other callers of the old setter probably need the same update, and I still need to check for them. A test should confirm that picking a star on an editable view emits `RatingSelected` with the chosen rating and the message's `bidPk`, and that a read-only view emits nothing.